The menu scene's base class now exposes the sound store as `sounds` and the hosting activity as `engine`. The How-To button still uses the old `soundStore` and `activity` members, so it no longer compiles. It needs to play its click sound and open the how-to screen again.

HowToButton's touch handler runs on ACTION_DOWN, 0x00. It plays the Click effect through `menu.soundStore`, dims itself to 0.7, sets `menu.leaving`, and builds an Intent for ActivityHowTo from `menu.activity`. MainMenuScene now extends TimedScene. In its constructor it assigns `textures`, `fonts` and `sounds`, and it calls `getSystemService` and builds its preferences on `engine`, so the old member names are probably gone. I'm making the same rename in the Play, MoreGames and SoundToggle buttons.

The smallest fix is to switch to `menu.sounds` and `menu.engine`. Adding forwarding fields back on the scene would keep two names for one thing. The behaviour stays the same: the click still plays before the scale change, and `leaving` is still set before `startActivity`. A check should confirm that a press plays Click once, flags `leaving`, and launches ActivityHowTo with `engine` as the context.